In the settings activity and the exit activity, the adapter's view-holder field has the same name as its class, RecordHolder. This makes the code hard to read: it is unclear whether a reference means the type or the instance. It also breaks normal Java naming, where fields start with a lowercase letter. The field should follow that convention. Behaviour must stay exactly the same.

In Fun_Guru_Settings there is a field declared as "RecordHolder RecordHolder". The list adapter's getView uses it. When the row is new, getView inflates it, builds a holder, looks up bottom_icon and bottom_name, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds the icon through imageLoader and sets the app name. In a line like "RecordHolder = (RecordHolder) row.getTag()", the same word means both the variable and the cast type. Java allows this because it resolves each use by context, but a reader has to stop and work out which is which. Activity_Exit has the same pattern, with exit_page_appicon, exit_page_appName and exit_page_rating, so I rename the field there too to keep the two consistent.

I use recordHolder, the standard lowerCamel form. The holder could instead become a local variable inside getView, which is arguably cleaner. But that is a structural change, and this task is meant to be a pure rename, so I leave it for later. Every read and write of the field has to change. That means the declaration, the construction, the findViewById assignments, setTag, getTag, and the binding calls. Any other use of the field elsewhere in these classes still needs a check. There is no behaviour to test beyond confirming that both screens compile and still show their icons and names.